ShopDynamicChoiceActivity's release flow has no test coverage. Tapping the release button asks the server how many dynamics the shop may still post today, then shows a chooser for what kind of post to make. That behaviour is unprotected. I want tests that pin down two things. When chances remain, the chooser states the daily limit and the remaining count, and picking "broadcast" opens the broadcast publisher with those numbers and closes this screen. When none remain, the chooser says so and none of the choices respond.

The existing tests in ShopDynamicChoiceActivityTest cover the screen's initial state, for example showing layout_no_kaidian and making no request. Nothing exercises release_dynamic. A click on it should call community/getDynamicCount, read count and surplus from the response, and show a dialog. The dialog has a txt message and kind buttons such as broadcast. The request and the dialog inflation happen off the main thread, so a test has to wait for both.

I'll add a shared helper that does several things in order. It enqueues a MockResponse with a chosen surplus and clicks release_dynamic. It asserts that the request path ends with community/getDynamicCount. It then polls by sleeping and idling the main looper until ShadowDialog.getLatestDialog() exists and has its txt view, with a bounded loop of up to 500 iterations. I prefer polling on the dialog's content over a single fixed sleep because it is less flaky, and the bound stops a hang.

The happy-path test uses surplus 2. It checks the exact message "每天可发布5条动态，今天还可以发布2条". Then it clicks broadcast and checks four things: the next started activity is PublishBroadcastActivity, canNumber is 5, remainNumber is 2, and the activity is finishing. Note the response sends count 3 while the expected limit is 5. That probably means the daily cap comes from the app rather than the count field, so I'll keep the assertion on the visible text. The edge case is surplus 0. There the message must be "今天没有发布机会了，明天再来发布哦！" and broadcast must not be clickable. No production code changes here.